Signatures from DSGSigner are not accepted as they should be. The XAdES QualifyingProperties element does not reliably carry its namespace declaration in the serialized output, and the signature covers only the manifest and the signed properties, not the signed document element itself. Signatures need to be well-formed and to protect the document content directly so validators accept them.

DSGSigner builds xades:QualifyingProperties with createElementNS and the XADES_NS constant. That sets the element's namespace but adds no explicit xmlns:xades attribute to the DOM. Whether the prefix gets declared then depends on the serializer and on namespace fixup. Canonicalization works on the DOM as built, and SignedProperties is digested through the "#signedProps" reference, which has no transforms, under inclusive C14N. So a missing declaration can give a different digest, or an unbound prefix for the verifier. The fix is to set the declaration myself with setAttributeNS in the xmlns namespace right after creating the element. Then it is present in the DOM whatever the serializer does.

The SignedInfo has two references, "#manifest" and "#signedProps". I add a third, "#signedDocument", using SHA1 like the others. I use the simpler newReference overload because it needs no type or transforms. I still need to check that some element has Id "signedDocument" and that it is registered as an ID attribute, probably via setIdAttribute, so dereferencing works. A test should sign, serialize, reparse and run core validation with three references. It should also confirm xmlns:xades appears on QualifyingProperties.